The observer that fills the featured cast row on the home tab no longer compiles. It imports SettingsRepository from the old repository package, and it writes the popular casters into a CastAdapter field that is no longer there. The home tab needs to build again and show its popular casters.

When the home response arrives, FeaturedCastObserver takes the popular casters from getPopularCasters(). It assigns that list to castAdapter.items, sets the adapter's context to the fragment's activity and calls notifyDataSetChanged. Two things probably broke it. SettingsRepository now sits in app.settings, which the home fragment and the download adapter already import, so the old repository import points nowhere. CastAdapter also seems to name its list casts now rather than items. I still need to check that field in CastAdapter.

The simplest fix is to follow the new names: point the import at app.settings.SettingsRepository and assign the list to castAdapter.casts. I would rather not add an items alias back onto CastAdapter, because that leaves two names for one list. The context assignment and the notify call stay as they are. I should search for any other code that still reads items on CastAdapter. A test should check that the casters reach the adapter's casts list and that the row refreshes.